On the profile screen, many navigation actions do not change what the user sees. Opening settings, notifications, orders, legal documents or the email screens, going back, and showing or closing the logout, name and confirm-email dialogs are all affected. "Back to start" also aims at the wrong root screen. Deactivating the account shows the confirmation at once, even while the deletion request is in its retry wait. Each of these actions should change the real screen stack or dialog slot. The confirmation should appear only after the deletion request has gone out, so the profile flows work as intended.

NavigationAction is a deferred action on a ProfileComponent, and `step` selects what it does. Steps 0, 8, 10, 13 and 20 add a transformer to `slotHolder`. Step 15 adds one to `slotHolder` and then one to `pendingActions`. Step 1 calls `profileStore.execute` with a new NavigationAction for step 14. Every other step, including the default branch, adds a transformer to `pendingActions`. Each call pairs a function (a StackTrimFunction or a SwitchFunction with a screen code) with a StackChecker or SingleStackChecker kind, and every path returns O6.A_2.a.

The problem is where these transformers land. The child stack is driven by the StackNavigation field on ProfileComponent, and the dialog comes from the slot's own navigator. `pendingActions` and `slotHolder` are probably not what feeds either one, so the transformers are queued but never change the visible stack or dialog. I'll send every step through the component's accessors: `getNavigation().navigate` for the stack and `getSlotNavStore().navigate` for the slot. I'm keeping the function and checker pairs exactly as they are. The SwitchFunction codes and the checker kinds decide behaviour, for example whether R0.o_2.q gets called, so calling `pushNew` directly for each screen would lose that. To keep one name everywhere, the StackNavigation field becomes `navigation`, and DocumentHandler and the BackHandler need the same rename.

StackTrimFunction has to change with this. It is typed as taking and returning a List, but the slot holds a single configuration or null, not a list. I'll widen it to take and return `Any?`: kinds 13 to 15 return null, which closes the dialog, and the list branches cast to List. Its pop-to-root branch also looks for `Home`, while the stack's bottom entry is `Main.INSTANCE`. With `Home`, `dropLastWhile` empties the list and the code only lands on the first entry through the `take(1)` fallback, so it should match `Main.INSTANCE` directly.

Step 1 currently runs step 14 unconditionally, so ConfirmDeactivation is pushed whether or not the deletion request went out. I'll switch it to `getProfileStore().maybeRefresh`. That sends the deletion request, makes no new request while the retry wait runs, and registers ConfirmDeactivation through step 14 only once the request is sent. Repeated taps during the wait should then not pile up confirmations.

Some edge cases follow from the cast. A list-kind trim applied to the slot would fail, so the targets must stay consistent. Right now the slot only receives TRIM_13, TRIM_14, TRIM_15 and SwitchFunctions, and the stack receives TRIM_0 and TRIM_7 through TRIM_12 plus `StackTrimFunction(16)`, so the kinds line up. Step 15 keeps its order, slot first and then stack. The default branch still covers step 21 and any value outside 0 to 20, negatives included, and applies TRIM_8 to the stack. Kinds 0 to 12 drop the top entry only when the list has more than one element, so Main is never removed. The class comment and the inline comments need rewording to say "slot" and "stack" instead of the old holder names.

A test should check, for each step, that only the intended navigator receives a transformer and with which function and checker kind. It should check that step 15 touches both, slot first, and that 21 and -1 take the default. For StackTrimFunction it should check that kind 16 pops back to Main and keeps at least one entry, that kinds 0 to 12 leave a single-entry stack untouched, and that kinds 13 to 15 return null. For step 1, ConfirmDeactivation should appear only after the request is sent, and a second trigger during the retry wait should send nothing.